The hand-written binding classes do not line up with the androidx ViewDataBinding contract. They use their own name for the "refresh everything" call, they lack the required field-change hook, and some import the item model from an outdated package. They need to match the framework so they compile and invalidate like generated bindings.

Right now ConstraintGuidelineBinding defines markDirty(), which sets dirtyFlags to 8L inside a synchronized block, and the constructor calls it last, after setRootTag. ViewDataBinding probably declares invalidateAll() and an abstract onFieldChange(int, Object, int). Because of that, this class and its siblings either fail to compile or never react when the framework asks for a full rebind. I'll rename markDirty to invalidateAll and keep its assignment semantics: it replaces the flags instead of ORing into them, as the comments in sibling classes explain. The constructor still calls it last, so the first pass applies every binding.

These bindings observe no fields, so onFieldChange just returns false. The ItemModel import moves to app.model. The same edits go across the other binding classes, and a few of them also switch to TextViewBindingAdapter. A test should construct the binding, call invalidateAll, then executePendingBindings and check that the views update.